The cloud bulbs screen is hard to read and maintain because its library calls use short, unclear names: a stream helper under com.b.a, Schedulers.c(), EventBus.getDefault().c(...), and DBFlow query builders under packages like dbflow.f.a. Nobody can tell at a glance which thread a request runs on, what an event call does, or how the local name lookup is built. These calls should use the libraries' own readable API names, matching the other fragments that are being cleaned up the same way. Behaviour must not change: same threading, same filtering, same events, same database lookup.

Right now this fragment builds the list it sends through a helper reached as com.b.a.b_2.a(...), which probably wraps a list in a stream, maps it and collects it. It picks its background scheduler with Schedulers.c() and posts AccountEvent with EventBus.getDefault().c(...). When loading, it chains getBulbs() with .b(...) and .a(...), filters remote bulbs on "enabled" status, converts them, and then for each one asks DBFlow for a local row through r.a(new a_2[0]).a(Bulb.class).a(new q[]{...}). None of these names says what it does, so checking the code is slow and error-prone.

The fix is to spell each call with the name its library documents. The stream entry point becomes com.annimon.stream.Stream.of. The scheduler becomes Schedulers.io(). The EventBus call becomes post. The DBFlow builder becomes SQLite.select(IProperty[0]).from(Bulb.class).where(SQLOperator[]{...}). In the getBulbs chain I can name both scheduler calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because their arguments show which is which. I don't rename the whole file at once. In the sendBulbs chain I only swap the scheduler argument and leave .a/.b in place. The map, filter and collect calls after Stream.of, and Bulb_Table.address.b(...) and the later .a/.g() calls on the query, also stay as they are for now. Guessing the wrong method for an unclear name would quietly change behaviour, and a name that only looks clearer is worse than an unclear one.

The edge cases are all about keeping behaviour identical. The send loop pairs sendBulbs.get(i) with bulbs.get(i), so the stream has to keep order and produce one RemoteBulb per Bulb. Stream.of over a list should do that, but I want to confirm it. AccountEvent must still be posted only when response.ok is true. A failed getBulbs request must still only show the connection toast. The local-name lookup must still use the first matching row and leave the name unchanged when nothing matches.

The same renaming is happening in BulbsFragment, GroupsFragment and EditGroupFragment, which use the same Stream.of, EventBus post, DBFlow SQLite.select/from/where and Schedulers.io() forms. I should keep this file consistent with them. I also need to check that imports are in place or that the fully qualified names resolve. I probably also need to look at whether any other use of com.b.a.b_2 or the old DBFlow packages is left behind.

A test should pin down the observable behaviour, not the names. Sending a set of checked and unchecked bulbs should produce a RemoteBulb list in the same order and length. An ok response should post exactly one AccountEvent; a non-ok response should post none and show the error. Loading should keep only "enabled" remote bulbs. The local lookup should match on address and type 1 and take the stored name when a row exists.